On the onboarding work-types page, some offered work-type labels break across two lines instead of staying whole. Each offered type should read on a single line, with the set wrapping onto further rows, so the choices stay easy to scan. A test should guard this.

The onboarding test walks the OnboardingInternal page, checks the offered meeting type and types in a new one, but nothing checks how the offered labels lay out. The labels are children of the R.id.buttons container. A label splitting mid-word is a layout problem: the container probably squeezes its children rather than moving a label to the next row. Alongside the layout fix, I want a test that pins this down. A check on the layout's attributes would only restate the XML, so the test should measure the result instead: every child of R.id.buttons is a TextView whose getLineCount() is exactly 1.

Line count only means something if text is really measured. With Robolectric's default graphics, measurement is probably not realistic enough to catch a wrap, so I run this test class with GraphicsMode NATIVE. That applies to the whole class, which is fine since the other tests here do not depend on layout. The check goes before the meeting type is clicked, so it looks at the offered types as first shown.